The response beans that extend MvpDataResponse, such as SheBeiWeiXiuJiLuDetailBean, carry many public setters that nothing calls. The result types are meant to be read-only views of what the server returns. The dead mutators add clutter and make those types look writable, so app code could change them by mistake. Unused setters should go, and the beans should keep their getters.

Right now the inner result class of SheBeiWeiXiuJiLuDetailBean has a setter next to each getter. This covers serviceId, serviceTime, empPhone, workDesc, workImgList, faultDesc and faultImgList, along with others such as equipName and empName. I only want to drop the setters that nothing in the project calls, and that has to be checked for each one. I'm applying the same cleanup to the related beans, including RepairQueryEmpListBean, StartPageBean, HomeImgBean, FloorAndRoomsBean, MyCfpListBean, RoomListByBuildBean, MyMessageBean and EqInspectListBean. Where the app does write a field, the setter stays. That is probably why some pairs, like setEquipName and setEmpName, are kept.

The main risk is the JSON library that fills these beans. If it binds through setters rather than fields, taking them out would quietly leave values null. I still need to confirm which library it is. If it is Gson, which reads and writes fields directly, removal is harmless. I also need to search for setter calls in adapters, presenters and tests, including calls made through reflection. A test should parse a sample detail response and assert that every getter, the two image lists included, still returns the parsed values.